The Robolectric activity tests each keep their own identical copy of the helper that idles the main looper until a condition holds, and several also copy the same SocialApi cleanup. The copies can drift apart. One shared version of each is wanted, so future fixes land in one place.

CategoryActivityTest has a private waitFor. It polls a BooleanSupplier, idles the main looper with shadowOf, sleeps 20 ms between tries, and throws an AssertionError naming what it waited for once 10 seconds pass. UploadActivityTest, CategoryPostActivityTest, ProfileTest and PostViewerTest each carry the same body. CategoryPostActivityTest and ProfileTest also repeat PostViewerTest's @After block that clears SocialApi's cachedJson, paths, cachedItems and jsonItems. I keep both helpers in PostViewerTest, since it already has them, and make them package-private there. The cleanup becomes a static clearSocialApi, and its comment moves onto it. The alternative is a new shared test utility class, but that adds a file when every one of these tests sits in the same package.

In CategoryActivityTest I drop the private copy and its BooleanSupplier import, then statically import PostViewerTest.waitFor. The call sites stay as they are. shadowOf and Looper may now be unused here, which I still need to check. The other tests get the same edits, and their @After methods call PostViewerTest.clearSocialApi. No behaviour should change, so the existing tests passing unchanged is the check. If the looper idling or the timeout ever differed between copies, that would show up now.